Intent creation is still routed through the `IntentUtils` holder object, and logging goes through the unclearly named `qj0.Logger2` package. The intent helpers should be callable directly from the `app.intents` package. The boot receiver should use the `app.logging` logger. Call sites, including birthday rescheduling after boot, must behave exactly as before.

Today `OnBootReceiver` checks for `ACTION_BOOT_COMPLETED`, logs with `Logger2.d`, and sends a broadcast built by `IntentUtils.createIntent`. That intent targets `ScheduleBirthdayNotificationBroadcast` explicitly and uses the fixed action "nl.garnolin.donaldduck.action.SCHEDULE_BIRTHDAY". The same `IntentUtils` qualifier appears in `ForceUpdateAction`, `PostBirthdayNotificationBroadcast`, the birthday scheduling function, `DebugViewModel`, the push coroutine (which also calls `createViewIntent`) and `NotificationHelper`.

With the helpers exposed as package-level functions, every caller has to move to the new imports in the same change or the build breaks. Callers pass arguments positionally (context, class, action), so the top-level `createIntent` needs to keep the same parameter order and defaults. At the intent call sites, only the call form should change, though `NotificationHelper` also moves to `NotificationCompat` in the same change. I'm also switching this receiver to `app.logging.Logger2.log`, which probably logs the same way as the old `d`, though that is worth checking.

A test should confirm that on `ACTION_BOOT_COMPLETED` exactly one broadcast goes out, with component `ScheduleBirthdayNotificationBroadcast` and the SCHEDULE_BIRTHDAY action. For any other action, or a null context, nothing should be sent.